The media item in the gallery and listing code offers its analytics label and HD image URL only through Java-style getter functions. Other Kotlin code, such as the view holder and the media renderer, wants to read them as plain properties, like the item's other values. Expose both as read-only properties and update callers, keeping behaviour the same.

Right now GraphMediaItem has getAnalyticsLabel(), which picks a label from type and isMatterPort, falling back to "Unknown", and getImageURLHD(), which runs UrlUtils.replaceSizeSuffix on imageURL with "_hd" and converts the result with toWebpUri(). Everything else on the class, such as isPhoto, is already a computed val, so these two functions stand out. Kotlin callers have to write it.getImageURLHD(), while the Compose renderer already reads item.imageURLHD. I turn both into vals with custom getters rather than stored fields. The values depend on type, isMatterPort and imageURL, which can change after construction or parceling, so computing them on each access keeps the current behaviour.

The !! stays. When replaceSizeSuffix returns null it still throws, so I keep the comment next to the property. The renderer's "imageURLHD ?: imageURL" fallback can therefore never take its right side. That is worth a later look, but I leave it for now. Inside the class, the virtual-tour branch of the event properties now reads analyticsLabel. The view holder switches to it.imageURLHD. I probably need to search for any other getAnalyticsLabel or getImageURLHD callers, including Java ones, which still see the same getter names. A test should pin down each label string, including the Matterport case and "Unknown", and the "3DTourType" property for virtual tours.